Reading part of a stored, AES-encrypted zip entry starting at an offset that is not a multiple of 16 returns wrong or short data. This breaks ranged reads of uncompressed assets such as sounds, and such reads must return exactly the requested bytes.

Today readEncryptedFile calls read() once per byte on the zip4j input stream to skip offsetBytes, then fills the output with read(byte[], off, len). According to the comment I am writing, zip4j cuts short reads of a stored AES entry down to whole 16-byte blocks, or to zero if fewer than 16 bytes are asked for. Its one-byte read also keeps the rest of the block it decrypted. Mixing single-byte skips with bulk reads at an offset that is not a whole block therefore goes wrong. I am not fixing zip4j. Instead I wrap the stream in a BufferedInputStream with a 4096-byte buffer, which is a whole number of blocks, and route both the skip loop and the fill loops through it. The zero-offset path changes the same way.

The test writes 7000 random bytes as a stored AES-256 entry. It then reads 1024 bytes at offset 500 and asserts they match the same range of the source. 500 is not a multiple of 16, and 1024 bytes cross several block boundaries.